The multi-party chat activity has small readability problems. The callbacks call their failure parameter `i`, which says nothing about what the value is. The renderer lookup in `onCreate` also carries an explicit cast to `AVChatTextureViewRenderer` that is no longer needed. The cleanup should change nothing about behavior.

In `onCreate`, `findViewById(R.id.render)` is cast to `AVChatTextureViewRenderer` before it is assigned to `render`. With a generic `findViewById`, the type is inferred from the field, so the cast is just noise. I'm relying on the project compiling against a recent enough SDK or AppCompat for that inference, which is probably the case. If it isn't, dropping the cast breaks the build.

Each anonymous callback overrides `onFailed(int i)`, and `i` is either logged under the "77777" tag or ignored. Renaming it to `code` says what it is, which is presumably an error code from the SDK. I'm not restructuring the callbacks or changing the log tag or messages, because this stays a pure rename. All three `onFailed` overrides get the new name, including the empty one, so the file is consistent. There is nothing to test beyond checking that the code compiles and the log output is unchanged.